The IR classes in scala.j.e have meaningless one- and two-letter names such as cr, cu, cH, cB, cE, bM, bQ, bY and cs, and their accessors are called b() and a(). Code that reads or builds integer literals, like IntLiterals, cannot be understood or reviewed without cross-referencing every type. Rename the value, type and literal-factory classes, and the transformer interface with its methods, to descriptive names across the passes and tests. The behaviour of every pass, including sign-extension and width truncation of literals, must stay exactly the same.

IntLiterals has two jobs. The read method takes a literal and, if it is one of the four integer literal kinds (byte, short, int, long), returns the value sign-extended to a long inside scala.az. Any other literal gives scala.A.a. The make method does the reverse. It compares the requested type against the singleton of each integer type, truncates the long to that width, and wraps it in the matching literal class. For the boolean type it passes the low bit to the boolean literal factory. For any other type it throws scala.z. None of this logic is the problem. The problem is that the names cu, cH, cB, cE, bQ, cg, bY, bZ, bP and cs carry no meaning, so checking that, say, cH pairs with a short cast means looking up each class.

The rename is global. These classes are shared by the constant-folding, peephole and reassociation passes and by FoldTest, and the transformer interface scala.j.f.j gets named methods (rewriteExpr, rewriteStmts, getState and the rest). So I am renaming the classes and their accessors everywhere rather than adding readable aliases. Aliases would leave two names for the same thing. In this file that means Value, TypeInfo, ByteValue, ShortValue, IntValue, LongValue, the type singletons ByteType and the others, BooleanLiterals.a.of, and value() in place of b().

I am deliberately leaving the casts, the order of the checks, the low-bit handling for booleans and the thrown scala.z unchanged, so behaviour cannot drift. Other callers of the old accessor names, and the files not yet touched, still need a look so that nothing fails to compile. FoldTest already covers the wrap-around cases: Integer.MAX_VALUE plus one, byte 127 plus one, and a long shift into Long.MIN_VALUE. It should keep passing unchanged apart from the names, which shows that truncation and sign extension survive the rename.